Main2Activity's onRequestPermissionsResult matches permission results against the bare numbers 112 and 113, which must stay in sync by hand with the request codes MyChartDialogFragment sends. If either side changes, chart save or share silently stops continuing after the user grants permission. The activity should use the fragment's own codes.

Right now the activity switches on literal 112 and 113, and the comment explains that 112 continues a chart save and 113 a chart share. MyChartDialogFragment declares REQUEST_WRITE_STORAGE_REQUEST_CODE as 112 and REQUEST_READ_STORAGE_REQUEST_CODE as 113, but both are private. The fragment passes them to ActivityCompat.requestPermissions with the activity, so the result comes back to the activity and never reaches the fragment. Nothing ties the two places together. Keeping a second pair of constants in the activity would just move the duplication, so I drop private on the fragment's fields, making them package-private, and refer to them in the case labels. They remain static final ints, so they are still valid case constants.

The values do not change, so behaviour stays as it is, including the path where newFragment is null because no dialog was shown. I also reword the comment to talk about the write and read codes, not the numbers. A test should check that granting write permission resumes a save and granting read permission resumes a share.